The SP/DP/TP panna entry screen only knows the ank 0 group of single pannas, the ank 0 group of double pannas and the triples. Every panna of ankss 1 to 9 is missing. It should offer all single, double and triple pannas, grouped the same way as the companion SP/DP/TP screen.

Right now spdptp2 hardcodes pannaRows as three rows. The first is the single pannas summing to ank 0, from 127 to 578. The second is the double pannas of ank 0, from 118 to 677. The third is the ten triples. So any single or double panna of another ank isn't in the table at all. spdptp hardcodes the same short lists in spGroups, dpGroups and tpItems. I'm about to have it build them from a static generator that walks digit triples rising with 0 after 9 and buckets them by ank. I'd rather reuse that generator than type out twenty-odd rows by hand in a second place, because then both screens always agree.

The combined table is the single rows, then the double rows, then the triple row, flattened into one String[][]. It grows from 3 rows to 21. I still need to check whatever reads pannaRows in spdptp2, or its listener, for fixed row indexes, such as treating index 2 as the triples.

A test should pin down a few things. There are 21 rows. They hold 120 single, 90 double and 10 triple pannas. The first row equals the old ank 0 single row, the eleventh row equals the old double row, and the last row is 111 to 999 followed by 000.